Nothing checks that every layout still inflates under each of the app's themes. A layout that references a missing theme attribute, or one that a theme does not define, can crash on inflate with one theme and be missed. I want a regression test covering all layouts under the light, dark and cerulean themes.

The existing tests start the app through StartApp and exercise particular screens. Any layout not reached on those paths, or only reached under the default theme, is never inflated in a test. Theme attribute lookups like ?attr references fail only at inflation time, and only for the theme that lacks them. So the gap is coverage of layouts times themes. Adding a test per activity or per theme would miss new layouts as they are added. Instead I list the files in src/main/res/layout, relative to the module directory Robolectric runs in, and resolve each name with getIdentifier against the package com.eltefen.km. Then I inflate it through a ContextThemeWrapper for AppLight1Theme, AppDark1Theme and AppCeruleanTheme.

Inflating with a null parent avoids needing root views. Custom views that need activity context might still fail, and that probably needs a look. Non-XML files are unlikely in that folder. A layout whose name does not resolve returns id 0, and inflating that throws, which is an acceptable failure signal. The test passes its layout name to assertNotNull so a null result points at the layout involved.